The generated data-binding classes override their base-class hooks under opaque single-letter names (c, d, b, f), so it is hard to tell what each one does. Readers want them to use descriptive names that state their purpose, so the binding lifecycle can be followed and maintained.

In ViewableRequestBinding, the constructor calls c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether mDirtyFlags is non-zero. b() reads the flags and zeroes them under the lock before doing its work. From this behaviour the methods plainly are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to say so. The logic, the locking and the flag values stay exactly as they are. Renaming an override only compiles if the base binding class declares the same names, so that base class probably needs its methods renamed too.

The sibling bindings, such as GenreBrowseBinding, HeaderBinding and LabelBindingImpl, override the same methods. They have to be renamed together with this one, and a(root) becomes setRootTag(root) where it is still used. The comments still say c(), d() and f(), and they should be brought in line with the new names. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll makes it report them again.